On the course detail screen, if I first tap a different section in the catalogue and then press "continue learning", the player should resume the saved section (1.1), not the one I tapped. That section's progress, not the tapped one, should be saved, so the "最近学习" hint still shows 1.1 afterwards. The test does not check this today.

Right now the test opens course 1, waits for the hint "最近学习：1.1 数字与时间", and presses continueLearnBtn. It then waits for the player to reach at least 4000 ms and closes the activity. It never tries the case where a catalogue pick has already swapped the player's current section. In that case "continue" could easily play, or save progress against, whatever section is loaded at the moment instead of the one it remembers. Covering this here, rather than in a new test, reuses the setup that is already in place.

I tap "1.2 地点与场景" and wait until the player is playing. Only then do I press continue. After destroy I call runSyncJobs so that any deferred save gets flushed. I reopen detail, wait for the hint text to be non-empty, and assert it still reads 1.1. The history assertions that follow expect one section half learned, so they should still hold, but that needs a check.